Parcelable model classes read nested objects through scattered per-package helpers (ParcelUtils and ParcelHelper) that duplicate the same typed-read logic. The reads should go through one shared helper that behaves the same on every Android version, so the parcel format stays consistent and maintainable.

Right now AESimpleListSelector's Parcel constructor reads selectorAction and then selectorIcon with an unqualified ParcelUtils.readTypedParcelable and casts the results to ActionModel and ImageInfo. Other models do the same through their own ParcelUtils, or through ParcelHelper in package o. ActionValidate also has its own nullable writer, writeNullableTypedParcelable. Several copies of the same read logic can drift apart. The platform's readParcelable behaviour has also changed across API levels, so a version-aware "compat" read probably belongs in one place. I'll import support.ParcelUtils and call readParcelableCompat everywhere, and switch the nullable write to writeNullableParcelable.

The shared reader has to consume exactly what each writeToParcel produces. ActionValidate, for example, writes the class name and then writeParcelable, so I still need to check that the new helper reads that same sequence. The casts stay, so a mismatched type still throws ClassCastException, and the int guard for optionalAction is unchanged. The remaining callers in other files also need switching before the old helpers can go. A round-trip test per model should pin down field order, null optional actions, and the lists in ActionValidate, ActionMultiActions and ListOperationInsert, including the case where items is null (written as -1) versus empty.